The humanres and myportal test bases each carry their own copy of the same short entity helpers: store a row, find one by key, list by fields. UserManagerOpTest keeps yet another private find. These copies can drift apart and must be repeated in every new test base. Every test should share one copy.

Today HumanresTestCase and MyPortalTestCase each define store, find and list as static methods that wrap delegator() with makeValue/storeAll, findByPrimaryKey and findByAnd. The bodies are identical. UserManagerOpTest extends HostTestCase directly and has its own private find with an explicit String, Object type argument on toMap. All three already sit on HostTestCase, which supplies delegator(). So the natural home is HostTestCase itself, as public statics. Then subclasses inherit them, and callers that use the bare names keep compiling without edits. A separate utility class would force static imports or qualified calls everywhere, for no gain.

Once the helpers move up, the subclass copies go. So do their now-unused imports of List, UtilMisc and GenericValue in HumanresTestCase. HostTestCase needs those imports, and I still need to check which it already has. UserManagerOpTest's private find has to go as well, because a private static with the same signature cannot hide the public inherited one and would not compile. Its UtilMisc and GenericValue imports may stay in use elsewhere in that file, so I should check before dropping them. The existing humanres, myportal and user-manager tests should compile and pass unchanged. That confirms the inherited helpers behave like the copies they replace.